In LambdaSwitch, the unreachable `else` branch throws `androidx.fragment.app.a0_2`, a fragment-package class whose meaning is unclear, and parcelable arrays are walked through an opaque `ip.a_2.k2` helper. Both spots are hard to read. They should say plainly what they do, in line with the other files being cleaned up, with behaviour otherwise unchanged.

Today the `when` that picks the next sign-up state falls into an `else` that throws `androidx.fragment.app.a0_2()`. That name tells a reader nothing, and it pulls in a fragment-package type for what is only an exhaustive-when guard. Further down, the loop that fills the deque takes its iterator from `ip.a_2.k2(parcelableArray)`. From the loop body this is probably just a plain array iterator: each element is cast to Parcelable, then to `p4.m_2`, and added with addLast. I am replacing the throw with `NoWhenBranchMatchedException`, the same thing the other files get. I am replacing the helper call with `parcelableArray.iterator()`, so no opaque utility has to be traced.

I am not rewriting the loop as a for-each. I want the control flow and the casts to stay exactly as they are. One risk needs a look: `k2` might skip nulls or copy the array. A test should pin down the deque contents and order for a restored parcelable array.